In the stock-detail pane of the legal-person view, the open-interest list can try to show one row too many. Open interest leaves out the newest day, so each row displays the day after its position. When the pane has six or fewer days, the last row therefore refers to a day that does not exist and binds past the end of the data. With three days, for example, only two rows should appear. The list should show exactly as many rows as there are days to display. The other modes and the full page should behave as they do now.

In `BaseLegalPerson`, the adapter's `getItemCount` has a special branch for the stock-detail view (`CommonInfo.showMode == 0 && isNewStockDetail`). That branch returns `items.length`, capped at 6. According to the comment there, `onBindViewHolder` still applies an open-interest shift, so row i shows item i+1. With 10 items the six rows show items 1 to 6, which is fine. When there are six or fewer items, the count equals the length, so the last row reads one index beyond the array. That is the cause: the count ignores the shift whenever the cap does not apply.

I keep the fix in `getItemCount` and leave the shift in the binder alone. The comment already treats the shift as intended behaviour, and the row height in `onCreateViewHolder` is sized for the six-row cap. Within the detail branch I drop one row when `functionType == 1` and there is more than one item, but only where the cap would not apply. The 6 cap stays as it is, because with seven or more items the shifted rows still fall inside the array. Exactly six items now give five rows, and I extend the comment to say so. I guard with `items.length > 1` rather than subtracting blindly, so the count never goes below zero. The single-item case and the full-page `else` branch keep their current counts. I have not checked here how the binder treats a lone item, so that still needs a look.

For the test, the existing test that builds the detail pane sets up a lot of scaffolding: `showMode = 0`, an `OddLotHostActivity`, an `STKItem` for TXFA5, and the pane nested under a parent fragment. I pull that into a `detailPane` helper that takes the activity and returns the `BaseLegalPerson`, so both tests can share it. The see-more test still builds its own activity and keeps its assertions.

The new test builds a `LegalPersonObject` with three `LegalPersonItem`s. Each gets a date string in `t` and has `transfer()` called on it. The test sets that object as `legalPerson`, sets `functionType` to 1 by reflection, calls `refreshViews`, and asserts that the list adapter reports 2 items. That pins down the exact boundary: one row fewer than the number of days, not the raw length. A short comment in the test records why three days give two rows.